The todo list's per-item "pin to widget" menu action has no test coverage. Today nothing checks that tapping the widget entry on an item's swipe menu asks the launcher to pin a todo-item widget, or that the follow-up data identifies the right item. A regression here would go unnoticed. The wanted outcome is a widget test that taps the menu entry on a known item and confirms that a pin request goes out for the item widget provider. It should also confirm that the request carries the expected "pinned" action and the tapped item.

The widgets test class runs under Robolectric and already checks how a pinned item widget renders its content, priority text and priority colour. It does not cover the step before that, where the user taps the widget button on an item in the list. That tap probably calls AppWidgetManager.requestPinAppWidget with the item widget's provider and a PendingIntent callback. The stock Robolectric shadow lets me turn pin support on with setRequestPinAppWidgetSupported. I am not sure it keeps the provider and the callback where a test can read them back, so I plan to use a recording shadow, PinRecordingAppWidgetManager from the testing package. It collects requests in a static list. I register it on the whole class with @Config(shadows = ...) and clear the list at the start of the test so leftovers from other tests don't leak in. I still need to check that this shadow exists and records exactly what the test reads.

The test turns on pin support and starts the app in the consented state. It takes the list holder for "左滑使用功能菜单", casts it to TodoItemContentViewHolder, and clicks widgetParent. It then asserts that exactly one request was made, using single(), so duplicate requests fail too. The provider's class name must be TodoItemWidgetProvider. The callback's saved intent, read through shadowOf on the PendingIntent, must have the action "com.hm.components.todo.item.pinned". Its "pinned_item" serializable extra must be a TodoListItem whose todo content matches the tapped item. Together these tie the request to the right provider and to the right item.